The base store model and its siblings compare layout modes and default sort orders against bare numbers like 0, 1 and 3. Nothing ties those numbers to what they mean, so a reader has to hunt through comments to learn that 0 is a list and 3 is newest-first. The values should read by meaning across the store and explorer models, with user-visible behaviour left unchanged.

Right now BaseStoreModel hardcodes three magic numbers. getDefaultLayoutMode returns 1. getSortOrder falls back to 3 when no "fileOrder" plus keySuffix entry is stored. createViewTypeCreator inflates list rows with a selector only when layoutMode == 0. ExplorerModel does the same with "layoutMode" and "fileOrder". The layout-mode meanings already sit in Features, and ExplorerModel's getLayoutMode is annotated with Features.LayoutMode. The sort-order meaning belongs with Comparators. So I refer to Features.LAYOUT_LIST, Features.LAYOUT_GRID and Comparators.SORT_DATE_DESC rather than defining local constants that could drift apart.

The substitution only holds if the constants' values match the old literals, which is probably 0 for list, 1 for grid and 3 for date-descending. Otherwise saved preferences and the default views change quietly, so I need to check each value. BaseStoreModel needs an import for Features. Comparators is probably in the same package, but I still need to check that. The same cleanup runs through the DocumentField type checks, the conflict-dialog answers and the reminder types, which need visibility changes and constants elsewhere. A test should pin down that the default layout resolves to grid, the unsaved sort order equals date-descending, and list mode still gets the list item layout.